The background output threads in StringProbe are supposed to print their "Output thread N" lines one after another with a short pause between them. Today they stop after the first line or never get further, so most of the expected output never appears. Each loop should run to its full count with a brief pause between lines.

Each of the five loops in StringProbe, with bounds of 498, 376, 560, 858 and 73, prints a line and then calls the bare wait(). The calling thread probably does not hold that object's monitor, so wait() throws IllegalMonitorStateException. That exception is unchecked, so the catch for InterruptedException does not handle it, and the thread dies after printing index 0. Even where the monitor happened to be held, nothing ever calls notify, so the thread would block forever. What the loop really needs is a pause, not a handshake with another thread. The same pattern appears in many other classes, and they need the same fix.

I could wrap the call in a synchronized block and use wait(100). That adds locking ceremony for no gain, and the loop would take the lock on every pass. Thread.sleep(100) gives a fixed 100 ms pause without needing any monitor. It throws InterruptedException, so the existing catch still fits, and an interrupt is still printed while the loop carries on. A test should check that each thread prints every index up to its bound and ends without an IllegalMonitorStateException.